The alert dialog's dismiss action reads the message's urgency, the fragment's dismiss-handled flag and its dismiss callback as raw fields. That no longer fits now that those are Kotlin properties and result keys are screen keys. The action should work through the accessors and send the cancel result under the callback's screen key.

Today AlertDismissAction.invoke reads this.message.isUrgent, fragment.dismissHandled and fragment.dismissCallback as plain fields. It dismisses the dialog only for urgent messages. It returns early when the dismissal was already handled. If a callback exists, it sends a cancel through FragmentResultKt.sendResultCancel. The dismiss callback is typed as ResultBase. Result keys across the code are moving to ScreenKey: ConfirmNumberResult's companion is now a ScreenKey, and the result helpers take ScreenKey. So the callback should probably be held as a ScreenKey<?> and read through getDismissCallback(). Because this class is Java calling Kotlin, the getters isUrgent(), getDismissHandled() and getDismissCallback() are the right way in, not exposed fields. The @file:JvmName("FragmentResultKt") annotation keeps the static call site valid.

The behaviour stays the same. Urgent messages still dismiss the dialog. A handled dismissal still returns Unit.INSTANCE without sending anything. A null callback still sends nothing. I still need to check that sendResultCancel accepts a ScreenKey and that AlertMessageDialogFragment stores its callback with that type. A test should pin down three cases: no cancel when the dismissal is already handled, no cancel when the callback is null, and a cancel under the key's request key otherwise.